Cursor and stream cleanup is spread across several IoUtils classes in different packages (ec, util, app.util, app.common, common), each with its own method names. This file, VivoPermissionAdapter, should use the one shared IoUtils helper so that cursor closing is consistent and easier to maintain across the app.

Right now VivoPermissionAdapter imports ec.IoUtils and calls closeQuietly(cursor) in two finally blocks. The first is in the method that logs "VivoAdapter" errors and returns false. The second comes before the check that builds PermissionState.of(result, …, 16). The same job is done elsewhere through util.IoUtils, app.util.IoUtils, app.common.IoUtils and common.IoUtils, under names like close, closeQuietly and closeFinally. Moving the cursor cleanup onto app.util4.IoUtils, mostly through its cursor-specific closeCursor, gives us one clear entry point for cursors. I'm doing this for the whole codebase rather than patching each duplicate.

The cursor may still be null when a query throws, so closeCursor has to accept null and swallow close errors the same way closeQuietly did. The UpdateFolderTask call that passes null depends on that. Only the import and the two call sites in this file change, and ec.Logger, ec.BitUtil and ec.VersionUtils stay as they are. A test should check that both paths still return their results and do not throw when the cursor is null or closing fails.